The settings export action and the other no-argument callbacks are typed against opaque, unclear names: f5.h_2, e5.a_2, a method n(), and s4.k_2.a as the return value. Anyone reading or calling them can't tell they are ordinary Kotlin zero-argument functions returning Unit. They should present themselves as the standard Kotlin function types so they are readable and interoperate plainly.

LaunchAction is the kind-4 settings export row. Today it extends f5.h_2, implements e5.a_2 and overrides n(). That method calls launcher.launch("habit_database") and returns s4.k_2.a. The shape is clearly a Kotlin zero-arity lambda returning Unit, but the names hide that. Callers that expect a Function0 cannot obviously accept it, and readers have to guess what n() and s4.k_2.a mean. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename the override to invoke() and return Unit.INSTANCE. The launch call stays exactly as it is, so behaviour doesn't change.

Renaming only this class would leave it mismatched with its siblings. So StateAction, LaunchStateCallback, the edit, home and preview no-op callbacks, and UnitSupplier and UnitSupplierAlt all get the same treatment, including UnitSupplier's doc comment. Anything still calling n() or referencing the old types needs a look. A test should confirm that invoking the action launches with "habit_database" and returns Unit.INSTANCE.